The web page bridge accepts a bare number as a request and passes it straight through as an internal message code, so a page can trigger any app message, including ones never meant for web content. Only the documented, named page requests should do anything; anything else should be ignored.

Today `communicate` takes either a plain state name or JSON whose "message" field is the name, and switches on it. Known names map to specific actions, such as sending `AppConfig.CODE_3020`. In the default branch, though, it tries `Integer.parseInt(name)`. If that succeeds, it calls `post` with that number as the message code and forwards the JSON as a string. The JSON form counts too, so {"message":"3020"} gets through the same way. The javadoc even promises this behaviour. The result is that the set of accepted requests is whatever codes the handler knows, not the list the bridge documents.

I'll make the default branch simply ignore unknown requests, and drop the numeric sentence from the javadoc. I don't want a whitelist of codes there, because the named cases already are that whitelist. I still need to check whether any page relies on numeric states, and whether `post` stays used by the named cases. Tests should pin two things: a numeric state, bare or in JSON, posts nothing, and named states still dispatch their message.